Continuing an unfinished stocktake (remanent) that has a line counted at zero breaks the per-unit value of that item. The zero quantity leads to a divide by zero, giving NaN or Infinity or a crash. Such lines should open with a sane value, and the behaviour should be covered by a test.

When an unfinished document is reopened, MainActivity builds the new_el map by summing each item's rows. It then turns the summed value back into a unit value by dividing by the total quantity. A zero total quantity divides by zero, and a floating-point quantity gives NaN or Infinity. StockControl merges rows with a weighted average whose denominator is the summed quantity, so it has the same fault. I'd rather skip the division when the quantity is zero and keep the summed value than invent a special fallback. For a zero-count line that value should be 0 anyway.

In the test, I add a second item, Nut, to the REM document with quantity 0 and value 0, next to the Nail line. I then check that the ScanningActivity intent's new_el map holds value 0 for that item's id, so it is not NaN. Closing the Database in StockControl after getNewElements is worth doing too.